The login flow tests host their fragments in BookStoreActivity. That screen brings its own behaviour into tests that only need somewhere to attach a login or forced-login fragment. Other account tests (login dialog, profile edit, purchase) are being moved off it too. These tests should run inside the plain shared base activity instead, so they check the login flow alone and not the store screen's setup.

Right now LoginFlowTest builds a BookStoreActivity through Robolectric's ActivityController in setUp. It then adds a LoginFragment into android.R.id.content with commitNow. The forced-login test takes the same activity and hosts a ForceLoginFragment in it. Nothing in these tests uses anything specific to the bookstore. They only need a fragment manager and a content view. Keeping the store activity means its own lifecycle work runs in every test, which probably adds noise or fragility unrelated to login. The sibling tests (LoginDialogTest, ProfileEditTest, PurchaseFlowTest) are switching to BaseActivity2 at the same time. Moving this one too keeps the account tests on one host.

The change itself is mechanical. I update the import, the controller's type parameter, and the two local activity variables to BaseActivity2. The test bodies and assertions stay as they are. I still need to confirm that BaseActivity2 can be launched directly through Robolectric's setup and exposes getFragmentManager. The tests should still show the login form, record listener calls and the forced-login callback through the proxy, and catch the "login_worker_success" broadcast.